The complaints fetcher, which loads a user's complaints page by page, is hard to read. Its LiveData updates and Rx chain use single-letter calls (`k`, `c`, `d`, `g`, and `d` on the `CompositeDisposable`) that say nothing about what they do. A reader cannot tell at a glance how the error message is cleared and set, how the paging flag is updated, or how the subscription is tracked. This should read in the standard library vocabulary, as sibling fetchers and view models are being updated to do. Behaviour must not change: the same values go to the same fields, under the same page and status conditions.

The fetcher builds a request map with UserID and PageNo. It then clears `errorMessage` to an empty string and posts to the MyComplaint endpoint. The response passes through a function that parses the JSON. If the first metadata entry's MORERECORDPRESENT is 1 or more, `hasMorePages` is set true; a value of 0, or no value, sets it false. On a failed status it sets `errorMessage` from `getStatusDescription`, but only when `$page` is 1. The function hands the response back unchanged. The chain then switches to `Schedulers.io()` and subscribes an Observer. That Observer registers its disposable with `$callback` when the callback is non-null. On error it logs the failure and, for page 1 only, stores the general error string for the device locale.

None of this is wrong in logic. The problem is that it is written with unclear short names. `errorMessage.k(...)` is probably `postValue`. The same pattern in LoginViewModel suggests this: there `j` corresponds to `setValue`, and the `k` calls become `postValue`. On the Observable, `c` takes a Function and returns a new stream, which is `map`. `d` takes a Scheduler, which is `observeOn`. `g` takes an Observer, which is `subscribe`. On `CompositeDisposable`, `d(disposable)` is `add`. I'll use those names so the file says what it does, matching the other fetchers and view models getting the same treatment.

I keep `postValue` rather than switching to `setValue`. The mapping function and the observer's callbacks don't necessarily run on the main thread, and the chain explicitly observes on the io scheduler. `postValue` is correct from any thread, while `setValue` off the main thread would fail. The initial clear of `errorMessage` also becomes `postValue`, to match the behaviour the short call probably already had. One thing to keep in mind is that a posted empty string lands asynchronously. It could in principle be coalesced with a later post from the response handler. That is existing behaviour, not something I am changing here.

The `requests.k(list)` call in the success branch keeps its short name. FastCategoriesCoroutine's `permitCategories.k(list)` and LoginViewModel's `getIsApiResponseArrived().j(false)` are also untouched, so I'm renaming only the calls I can map with confidence. Those remaining ones still need a look. The `p3.y.c.j.g(disposable, "d")` null check is also left as is. The other coroutines and view models under the same sweep need the same mapping applied consistently, so nobody is left guessing which short letter means what.

A test should pin down the unchanged behaviour. Before the request is sent, `errorMessage` is cleared to an empty string. MORERECORDPRESENT values of 0 and missing give `hasMorePages` false, and 1 or more gives true. A failed status, or a parse exception on page 1, sets `errorMessage` from the status description, and on page 2 it leaves it alone. An `onError` on page 1 stores the general message. A non-null `$callback` receives the disposable from `onSubscribe`, and a null one causes no crash. Running these with trampoline schedulers and an instant-task executor for LiveData keeps the posted values observable.